The investment switch module's view-model factory builds its type keys for Koin lookups through TypeTokens.of, a helper with an unclear name. Neighbouring factories and providers use other differently named helpers for the same job. We want every dependency lookup and registration to build its class key through one standard Kotlin class-reference call. That makes the wiring consistent, readable and tied only to the Kotlin runtime.

In InvestmentSwitchModule$investmentModule$1$3 the factory lambda asks the Koin scope for GetMasterFundCodeUseCase and InvestmentSwitchUsecase. It passes TypeTokens.of(SomeClass.class) as the key, with null qualifier and null parameters, then schedules work on Schedulers.io(). TypeTokens is an unclear helper. Other files use hc.o_2.a or jvm.ClassReferences.of for what is probably the same conversion from a Java class to a Kotlin class reference. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the import. This avoids wrapping or renaming the helper and leaves the wiring tied only to the Kotlin runtime. The qualifier and parameter arguments and the scheduler choice stay as they are.

This only works if the registering side builds the same key. The parent module lambda creates the BeanDefinitions for GetMasterFundCodeUseCase, InvestmentSwitchUsecase and ReqSwitchViewModel with TypeTokens.of. It, the sibling factories $1$1 and $1$2, the redirection module and the inject/tracker providers all need to move to Reflection together. If they don't, index keys may stop matching and resolution fails. I still need to check that no other caller of TypeTokens remains. A test should start Koin with this module and resolve ReqSwitchViewModel with both use cases and their gateways satisfied.